The view models create their MutableStateFlow state holders through an opaque helper, f0_2.a, imported from an unclear U6 package. That makes it hard for readers to tell what the initializer does. State creation should go through the standard kotlinx.coroutines API instead, with the same starting values, so the code reads plainly and is easier to maintain.

In DeckViewModel's constructor, deckFlow is built with f0_2.a(DataState.LoadingState.INSTANCE). deckState is then derived from it with A6.c_2.f. The name f0_2.a says nothing about its job. The only clue is that its result is assigned to a MutableStateFlow and seeded with an initial value. I read it as the MutableStateFlow factory, and the plan depends on that reading. I will switch the call to StateFlowKt.MutableStateFlow with the same LoadingState argument and replace the U6 import with kotlinx.coroutines.flow.StateFlowKt. The initial value and the derivation into deckState stay as they are.

The same pattern shows up across the other view models, including the card detail, crashes, settings, articles and filter screens. Those should change together so no caller of f0_2 is left behind. Before touching anything, I still need to confirm that f0_2.a does nothing beyond creating the flow. A test should construct the view model and check that deckState reports LoadingState before the loader emits anything.